PayRecord exposes the same three values under two names each: order number, pay time and bill amount. Callers across the payment screens pick either name at random, so readers cannot tell whether getOrderNo and getOrderNumber, or getPayTime and getDate, differ. The pay record list screen uses one set and the record adapters use the other. Each value should have one accessor, and every screen should read it through that name. What users see and the delete request sent for selected records must not change.

PayRecord has getOrderNo and getOrderNumber, which both return orderNum. getPayTime returns dateTime, the same as the getter just above setDateTime, which RecordAdapter2 calls as getDate. getAmount and getBill both return bill. In PayRecordActivity, the delete path builds a comma-separated string from getOrderNo and then drops the trailing comma. The row binding logs the selected order with getOrderNo and fills dateTv and orderNoTv from getPayTime and getOrderNo. Other screens call getOrderNumber, getDate and getAmount for the same fields.

I am keeping getOrderNumber, getDate and getBill and deleting the other three, not the reverse, because the adapters already lean on getOrderNumber and getDate and getBill matches the bill field. Once the aliases are gone, anything still calling them fails to compile. In this activity that means the delete-string loop, the selection log line, and the date and order-number text. In RecordAdapter and RecordAdapter2, getAmount becomes getBill. In EpayCenterActivity, the SMS amount radios become getBill. Other callers probably exist, so I still need to search the project for every old name. The status and bill bindings on priceTv and statusTv already use getStatus and getBill, and I am leaving them untouched.

Because each removed method returned exactly the same field as the one replacing it, behaviour should not change. A test should pin the joined order string for two selected records, for example "A,B". It should also check that a bound row shows the record's dateTime and orderNum in the date and order-number views, and that the project builds with no remaining calls to the removed names.